Several UI test classes carry their own private helpers for finding components inside a dialog, running code on the event thread and answering file choosers. This duplication keeps spreading. Test code in other packages should be able to reuse the shared Swing test driver's component search instead of copying it.

SwingDriver is package-private, and so is its recursive findAll(Container, Class). Only tests in its own package can use it. Tests elsewhere, such as the plot panel tests in the data package and the stability/spectrum tests, therefore keep local copies: an all(...) search, a later(...) helper, a file-chooser answerer. The simplest fix is to make the class public and make findAll public. Callers in other packages can then static-import it and drop their copies. I'd rather widen visibility than move the helper into another utility class. The driver already owns this logic, and moving it would only add a second home for it.

I only open up what cross-package callers need right now. TIMEOUT_MS and the other helpers stay package-private until someone needs them. The tests that change, like PlotPanelJobsTest switching from all(...) to findAll, are the check here. They should keep finding the same text fields in the same order, since code indexes them by position with fields.get(0).